The click handler that opens the registration-code dialog is hard to read. It copies `activity` into a one-letter local `c` and uses vague names such as `frameLayout` for the inflated view and `rgDialog` for the builder. Related listeners have the same noise, for example `dialog2` parameters. Rename these so the code is easier to maintain, and keep the dialog's behaviour exactly as it is.

Today `onClick` in `ShowRegisterDialogListener` stores `activity` in a local `c` and uses `c` only for inflating `R.layout.regis_dialog` and constructing the `AlertDialog.Builder`. Everything else goes through `activity` directly, so the alias adds nothing. I drop it and use `activity` throughout. I rename `frameLayout` to `regisView`, because the name `frameLayout` only guesses at the root type, and `regisView` matches the name `ActivationDialogListener` uses for the same inflated layout. The builder becomes `builder`. The order stays as it is: capture the `EditText` first, then call `activity.dismissDialog()` before `activity.dialog` is reassigned, so the old dialog is still reachable when it is dismissed. The cancel and activate buttons keep their listeners and strings.

Since the aim is consistent naming, I do the same in the sibling classes. The key listeners' `dialog2` parameter becomes `dialog`, and `ActivationDialogListener` loses its redundant `ExpireActivity` local and names its click parameter `v`. Nothing here should change behaviour, so tests only need to confirm the dialog still shows the entered code and that back still cancels it.